The activity-area tests open the seckill, groupon and presell areas by clicking each floor's "see all" link on the second home tab. They look the link up with a plain view lookup, which only sees rows the list has already laid out. When a floor sits below the visible part of the home list, the lookup returns null and the test fails for layout reasons, not because of the app. The tests should reach these links wherever their floor sits in the scrolling list.

Today, ActivityAreaTest calls secondHomeTab().findViewById for tv_all_seckill, tv_all_group and tv_all_presell and passes the result to click. findViewById only walks views that are currently attached, and a RecyclerView keeps only the rows on screen. So a floor further down the home list has no view yet, and click gets null. The Screens helpers already handle this through collect, which the all doc says scrolls lists. But all stops at the first match. It then re-collects with a plain recursive walk that does no scrolling, so rows below the first match are missed.

I'll make collect keep going after a match so that all returns matches from every row it scrolls through. I'll drop the non-scrolling second pass. Then I'll add a single-view lookup next to all that returns the first match or null. That matches how the tests use findViewById today, so each call site changes only in form. Calling all(...).get(0) at every site would work too, but it would throw on an empty list instead of failing in click, and it reads worse.

The same plain lookups sit in HomeFloorTest (the floor links and ll_coupon) and GoodsDetailsTest (layout_normal, ll_type, ll_coupon, tv_comment_all, and its text helper), so they move to the new lookup too. Changing all also changes what existing callers get back. Calls such as textsOf(all(page, R.id.textView4)) now see matches across every row. Those assertions need a look to confirm they still expect the right lists. The tests themselves should show each area link opening its activity even when its floor starts off screen.